The adapter provider methods in several list modules (Esoterica, EsotericaMerchant, GroupList, SortList) take a view parameter named `caseView`. This is a leftover name that has nothing to do with these screens, and it makes readers wonder which "case" view is meant. The parameter and the matching provider fields in the factories should use the plain name `view`, with no change in behaviour.

Each list module has an `@ActivityScope @Provides` method that takes the screen's `Contract.View` and ignores it. The method builds a fixed adapter from a row layout; in `EsotericaModule`, that is `task_item_esoterica_list`. The Dagger factory for each provider holds a `Provider<...View>` named `caseViewProvider`. Its `get()` resolves that provider first, then passes the view into a static helper, which wraps the module call in `Preconditions.checkNotNull`. The name `caseView` is unclear in these modules, so I am renaming it to `view` and the field to `viewProvider`.

This is a pure rename. I am not dropping the unused parameter. That would change the binding graph, and it would stop `get()` from resolving the view, which the comments note is current behaviour that requires the view binding to exist. I have to keep the module signatures and the factory helpers in step across `EsotericaModule`, `EsotericaMerchantModule`, `GroupListModule` and `SortListModule`. That includes the `GroupListModule` comment that names `caseView`. The factories probably get regenerated on build, but I will update them by hand too so the sources stay consistent. `SortListModule`'s factory constructor already takes a parameter called `provider`, so only its field changes. No test is needed beyond a successful compile and the existing adapter injection still working.